Stopping kickout observation in KickoutObserver only silences the dialog. The online-status listener stays registered with the NIM SDK, so every start/stop cycle leaves another listener behind, holding the Context. Stopping should fully detach the listener so nothing leaks or piles up.

Right now startObserving sets the observing flag and registers an anonymous Observer<StatusCode> through observeOnlineStatus(..., true). stopObserving only clears the flag, and the Javadoc on observing says so outright: it only gates the dialog and leaves the SDK observer registered. Because the observer is anonymous, nothing keeps a reference to it, so it can never be unregistered. It captures the Context and probably stays alive as long as the SDK's observer list does. Calling startObserving again adds another one.

I'll store the instance in a field, onlineStatusObserver, when registering. In stopObserving I'll pass it back to observeOnlineStatus with false, then set the field to null. The null check makes stopping twice, or stopping before any start, a no-op. Only gating the dialog more carefully wouldn't remove the lingering listeners, so unregistering is the real fix. I'll also update the Javadoc.

Calling startObserving twice without a stop in between still overwrites the field, and the first observer would leak. I should check whether any caller does that.

A test should check that stopObserving triggers the false-registration with the same observer instance that was registered. It should also check that a second stop does nothing.